Once the fans of the panel show real content, such as the example weather, call and date data and a next alarm, some of them spill past the screen edge, run into a neighbouring fan, or show labels and icons that are clipped or drawn over each other. In the switches fan, switch icons and the battery can sit on top of one another. The current check only proves that a fan's corner points land on screen, so none of this is caught. Each fan should stay on screen and clear of the others, and its texts, images and switches should be whole and apart, on both the regular and the compact screen. Tapping each switch, the edit button included, should reach that switch, and the panel should stay open after the edit button.

Today assertFansFit opens the panel with no loaded data, checks the layout mode and the seven fan angles, and then maps a handful of points through p.onScreen. Those points are x at half and at full width, and y at 0 and at full height, of each fan's first child. They only prove that the outer corners of the fan's frame fall inside the container. Anything the fan actually draws, such as a long date string, an alarm line, a weather label or a switch icon, can still leave the screen, cross into the next fan, or collide inside the fan without the test noticing. With an empty panel there is very little to draw anyway, so I want the test to load the example input through HostStubs and set NEXT_ALARM_FORMATTED, so every fan carries realistic text.

The stronger check is to rasterise. I draw each fan child of the container into its own bitmap that is wider and taller than the container by a 100 px margin on every side, with the canvas translated by that margin. That way pixels that stray off screen are kept and can be counted. Any pixel with alpha above 127, which skips faint antialias fringes, must fall inside the container. A shared owner array records which fan first painted each pixel, so a second fan touching the same pixel fails with both indices named. This needs GraphicsMode NATIVE on both fan-fit tests, because the legacy mode does not really paint and would leave every pixel empty.

Pixel overlap cannot see trouble inside one fan, so for each fan I also use the unturned drawing that the Drawn canvas provides, through p.drawnUnturned(i). It records the glyph bounds of texts and the rectangles of bitmaps and notes anything the clip cuts, and assertTextsApartAndWhole fails on cut items or overlapping texts. Images in a fan may overlap texts by design, so I only compare switch parts with each other. For fan 5 I take its drawn images plus the BatteryView bounds, offset by the switches container, expect exactly six parts, and require that no two intersect. Getting the count right matters: if an icon silently stops drawing, the overlap check would otherwise pass vacuously.

Fixing what these checks expose probably means laying out the fans again in other files. For the switches fan, the default order becomes 11, 16, 14, 13, 9, which moves the battery to the second child and brightness to the third. SwitchFanTest and any index-based expectations have to follow that order. Since neighbouring switch children may still overlap in their frames, taps there go a third of the way down the child.

In the tap test in this file, I stop searching for the battery and address children by position. GPS is child 0, battery child 1, flash child 3 and edit child 5. I tap the centres rather than the top edge, which is a more honest test of "the switch under the finger", and keep flash near its bottom. GPS should end in a broadcast to the com.android.settings package, battery in ACTION_POWER_USAGE_SUMMARY, and flash in LedFlashActivity. The edit button should start EditActivity from the panel activity itself, so I read it from that activity's shadow, and the activity must not be finishing afterwards.

Edge cases are the compact screen at w400dp-h640dp, which gets the same assertions, and the fans turned at ±30 degrees, where spill past the edge is most likely. The weather container tests can reuse the same text check on the detail view, under NATIVE graphics, so that cut or overlapping weather text is caught there too.